The cart screen's fragment is hard to follow because its working fields carry meaningless names: four lists called list1 to list4, a per-store list called carts1, a running total called price, and the popup's quantity value called aa. Anyone touching the grouping or checkout code first has to work out what each one holds, and the comments have to explain them again. I'd like these fields given names that say what they contain, with the comments updated to match, so the code reads on its own. The cart's behaviour must stay exactly as it is.

Today InCartTask builds four lists while walking mData. list1 gets every row's store name and list3 every row's store id. On each pass list2 and list4 are rebuilt through getNewList, so after the loop they hold the distinct names and ids in first-seen order. list2 then drives everything in the adapter: group count, group titles, and the keys into children. list4 drives the second query loop that fills infolist. carts1 is the per-store child list built from the store_name query. price is the total that notifyCheckedChanged accumulates. aa holds the quantity chosen in the picker popup, and confirm writes it into yym_cart.

None of these names says which of those jobs it does. That is why the comments keep restating them, for example "list2 is rebuilt from all of list1" or "aa is the value picked in this popup". The fix is a plain rename. list1 becomes rowStoreNames and list3 becomes rowStoreIds, because they hold one entry per row. list2 becomes storeNames and list4 becomes storeIds, because they are the distinct values. carts1 becomes storeCarts, price becomes totalPrice, and aa becomes pickedNum. I considered going further, for example collapsing the loops or replacing the four lists with an ordered set. That would change behaviour and deserves its own review, so I'm keeping this purely cosmetic. The existing comments about grouping by store_name while infolist is keyed by store_id stay in place. They still describe the code, and changing that behaviour is a separate question.

Renaming price needs care. inCart.getPrice() is a method on CartInfo, not this field, so it stays as it is. I still need to go over every reference to price in the fragment, including the store_id loop that copies cursor columns into fields like member_price and commission. Any read or write of the field there has to move to totalPrice, and nothing that is really a per-item price should be renamed by mistake. The same goes for aa: it is set when the popup opens, updated in onItemSelect, and read in the confirm handler. All three places have to agree.

The list fields have no access modifier, so they are package-visible. I should check that nothing else in the package reads list1 to list4 by name before renaming them. I expect nothing does, but it is worth confirming.

The comments that name the old fields also need updating. These are the ones in InCartTask, the expand-groups note, getChildrenCount, the javadoc example on notifyCheckedChanged (num = 3, price = 24.0 becomes totalPrice = 24.0), and the picker notes. Otherwise the comments will point at names that no longer exist. The SQL strings don't change. The quantity update still concatenates the int into the statement exactly as before, only under the new variable name.

There is no logic change to test directly, so verification means confirming that nothing moved. The fragment has to compile. The cart should show the same groups in the same first-seen store order, with the same children under each. The total and count text should match before and after: 2 units at 10.5 plus 1 at 3 should still read as 3 items and 24.0. Picking a new quantity in the popup and confirming should persist it, and confirming without picking should leave the row's number unchanged.